Several files import app.mvi.Action under the alias Action2, even though nothing clashes with the name Action. Readers then have to look up what Action2 means. I want the plain Action name used throughout, with the same behaviour, so the MVI types read consistently.

BaseTelveNiaPresenter imports app.mvi.Action as Action2. Its only use is the generic bound A, which the presenter passes on to MviStore. The same alias shows up in PrecalcEpic, AuthorizedMiddleware, CountryLimitLoader, PreCalcSubmitProcessor and the sealed action classes TextAction, KeypadAction and GoalEvent. An alias is normally there to avoid a name clash, but these files have no other Action in scope, so it only hides which type is meant. Removing it everywhere at once keeps the codebase consistent and avoids a mix of both spellings.

This is a rename only, so nothing about type checks or behaviour changes. In this file I import Action directly and use it in the bound on A. I still need to check each touched file for a local or imported symbol called Action that would clash once the alias is gone. I also need to check that every other use of Action2, such as the map type arguments and casts in the effects classes, is renamed too. A clean compile is the real test here. The existing presenter and middleware tests should pass unchanged.